The compress flow tests for batch picture compression, batch video compression and the album's nine-item limit look up views by raw integer ids like 2131363253 and 2131363491. You cannot tell from those numbers which button, grid or label a test is tapping. If resource ids are renumbered, every lookup breaks or silently points at the wrong view. The same literals also appear in the activities and data-binding classes. The tests should refer to views by their symbolic resource names, so they read clearly and keep working when ids are regenerated.

Today CompressTest drives the real screens through magic integers. Some examples: the album grid is 2131363253, the batch confirm button is 2131363491, the level buttons are 2131362309/2131362310, the start button is 2131362313 and the remove-audio toggle is 2131362299. Only two lookups in the file already use symbolic names, R.id.tvTabCompress on the home screen and R.id.tvPlayTitle on PlayActivity, so the file is inconsistent. The underlying problem is that the numbers are baked-in values of generated constants. They stay correct only as long as the resource table assigns exactly those values. Adding or removing any resource can shift them, and then findViewById either returns null or, worse, returns a different view that happens to get the old number.

I'm moving the whole set of sources to R references at once: the activities, the binding Impl classes, DataBinderMapperImpl, and these tests. Doing only the tests would leave production code matching on literals in switch statements and in sViewsWithIds. A renumbering would then break the app while the tests still compiled. The names must line up exactly with what the production code now uses. Examples are rvAlbum, rvBatch, tvBatchDealSelected, ivPicBatch, ivVideoBatch, ivFormat2, ivLevel1/ivLevel2, ivCompressStart, ivRemoveAudio, rvCompress, ivSourceThumb, ivResultThumb, ivPicDetail, ivInfoBack, tvTitle, tvSucProgress and ivAlbumSelected. I map each literal by finding the same number in the binding mapper or activity and taking the name given there. That keeps each replacement a pure rename with the same integer value at runtime.

One alternative is to put named int constants at the top of the test. That would read better but still duplicate the generated values, so it doesn't fix the fragility. Another is to switch to view binding fields on the activities. Those fields have opaque single-letter names like mDataBinding.g and would bind the test to the binding layout order, which is worse. Plain R.id references are the direct fix.

There are a few things to watch. Some ids are shared across layouts. 2131362297 is used both as the info screen's back button and on PicDetailActivity, so it becomes ivInfoBack in both places. 2131363501 becomes tvTitle on both the info and picture-detail layouts. The compress screen and the picture-compress screen share ivCompressBack, ivFormat*, ivLevel*, ivCompressStart and rvCompress. Because the ids are shared, I must take the name from the matching number, not guess it from the screen. The helper album(buttonId, count) takes an int, and tapRow takes an int id, so their signatures stay the same and callers simply pass R.id values. The test imports R from the app package, as its existing R.id.tvPlayTitle use suggests. I still need to check that it resolves to flc.ast.R and not a library's R.

Other files need the same treatment. Drawable, layout and string literals in CompressActivity (R.drawable.level1 through level4, the fmt_* images, R.layout.activity_compress, R.string.time_pattern) get named. Any remaining activities and binding classes probably still hold literals and need a look.

The tests' assertions shouldn't change in meaning. That includes the "选好了(2)" and "选好了(9)" labels, the "最多选择9个" toast, the "请先选择压缩等级" toast, the "40*30" and "1500kbps" result names, and "100%" progress on the success screen. What they should pin down is that each named id actually resolves to the intended view in its layout. For example, the grid lookup for rvAlbum has to find a RecyclerView whose item count reaches the expected number, and ivAlbumSelected has to be visible on positions 8 and 9. If a name is mapped wrongly, these lookups would fail with a null or a class-cast error, which makes the suite a good check on the mapping itself.